Creating the settings view model can crash, or can lose the device list, when a user is already signed in. The device list is touched during construction before it is ready. Settings should open reliably and show the signed-in user's devices straight away.

The `init` block launches coroutines in `viewModelScope`. One of them, per its comment, reloads the device list whenever the signed-in user changes, so it probably writes to `_devices`. But `_devices` and `devices` are declared below `init`. Kotlin runs property initializers and `init` blocks in source order, and `viewModelScope` dispatches on Main.immediate. So the launched body can run synchronously up to its first suspension. If the user flow emits at once, the reload reaches `_devices` while it is still null, which probably throws an NPE or drops the update.

The smallest fix is to declare the two device flows above `init`, so they exist before any coroutine starts. I prefer that to a `lazy` wrapper or a deferred start method, because it changes neither behaviour nor API. I should check whether anything else `init` touches, such as `_traktAuth` below it, has the same ordering issue. A test should build the view model under an immediate test dispatcher with a user already signed in, then assert that there is no exception and that `devices` holds the loaded list.